The roadside-assistance test covers opening the services from the drawer and requesting towing for a car whose package includes it. It stops there, so going back to home afterwards is never checked. The test should confirm that pressing back after a request returns the user to the home screen.

Today RsaServicesTest opens assistance from the drawer and picks a service for a car. It then waits for the "Towing requested: our team will call you shortly" dialog and checks that the store's last RsaServiceRequest holds the expected udId and service id. The journey ends there. That leaves a gap: if the back handling in the home activity broke after a service request, for example by leaving the services fragment on top or hiding the home container, nothing would catch it.

I'll extend the same test rather than write a new one, since the state after a real request is exactly the case to cover. I'll call home.onBackPressed() and assert that R.id.homeContainer is View.VISIBLE. This probably needs no new imports, assuming View is already imported. The class Javadoc should also mention the return home. The dialog may still be showing when back is pressed, so that ordering needs a quick look. The visibility check alone is what the test pins down.